On the shop review screen, several submission failures leave the page stuck. If a photo fails to compress or upload, or the comment request itself fails or returns an error, the loading dialog can stay on screen and the title-bar submit button stays disabled. The user then has to leave the page to try again. Every failure path should give feedback, dismiss the loading UI and re-enable submit. Two related defects need fixing too. The tag labels shown after tapping the top and bottom mode tabs are swapped. The image count goes stale after photos are re-selected from the preview screen.

Submitting a review disables the title bar's right button and shows a loading dialog, then uploads photos before posting the comment. Each way out of that flow has to undo both, and several do not. At the top of uploadPhotoFile, a `!isSuccess` result (the file never produced an output) just returns. There is no toast, no dismissal and no re-enable. In the COS listener, showUploadError and showUploadErrorAfterSuccess show a toast and re-enable the button, but they leave LoadingDialogHelper's dialog up. A later catch-style branch does the opposite: it shows "图片上传失败" and dismisses the dialog but never calls titlebar.setRightClickable(true).

The comment request has the same gap. Its onFailure only toasts, and the response handler toasts on a non-success message or a bad response without releasing anything. So any server-side rejection leaves the user facing a spinner and a dead submit button.

I'll put the comment-side cleanup in one private helper. It dismisses LoadingDialogHelper, dismisses progressDialog if it is non-null, and re-enables the title bar. All three comment failure branches call it, so they cannot drift apart again. I null-check progressDialog because it may not be created on every path. That still needs a look where it is assigned. For the upload side I add the missing dismiss or re-enable to each existing handler rather than routing through the helper. The early `!isSuccess` return may run off the main thread, so its cleanup goes inside runOnUiThread, matching the existing branch. The COS callbacks likely also fire on a worker thread. Whether their error helpers already post to the UI thread is worth checking, since I'm adding a dialog dismissal there. With several images uploading in parallel, more than one failure can fire. Repeated dismiss and re-enable calls should be harmless, though duplicate toasts are possible.

Two smaller fixes go along with this. In switchTagTab calls, the txt_top case passes "我到过实体门店" and txt_bottom passes "我买过商家套餐". These first labels are swapped relative to the tabs, so I exchange them and keep the second labels as they are. When selection comes back from preview, selectedMedia is cleared and refilled from selectedBackArr, but imageCount is not updated. Later logic that counts uploads, or that caps how many more photos can be added, would then use the old number. I set imageCount to selectedMedia.size() right after the adapter update.

A test should force each failure path and assert that the loading dialog is gone and the right button is clickable again. The paths are the compression failure, a COS failure, the comment onFailure, a non-success response and a malformed response. It should also check that tapping each tab shows the corrected label pair. Finally, after deselecting photos in preview, imageCount should equal the new list size.